The Stats view on the Routes screen lumps every saved route together, so a hike and a drive both add to the same distance-per-period chart and compete for the same records. A short hike gets lost among drives of many kilometres, and a drive can take the "Longest" record from a hiker. Drives and hikes should be counted separately. The Stats view should let the user switch between Drive and Hike, show Drive first, and base both the period chart and the records only on trips of the chosen kind.

When stats is on, the screen remembers a Period selection, offers a picker for it, and then passes the whole trips list straight into RouteStats.buckets (period, 6 buckets, current time) and RouteStats.records. Each Trip already carries its route's mode in its type field, so the information needed to separate drives from hikes is there. It just isn't used. That is why a hike's distance lands in the same buckets as a drive's, and why it shows up in the records together with drives.

I'll add a second saveable selection next to period for the mode and put an optionPicker over TravelMode.values() above the period picker. It is labelled "Hike" for HIKING and "Drive" otherwise. Drive is first because it comes first in values(). Then I filter trips by t.type == mode.getValue() into one list and pass that list to both buckets and records, so the chart and the records can't disagree. I could add a mode parameter to RouteStats instead, but filtering at the call site keeps RouteStats unchanged and keeps the "which trips" choice with the UI that owns it. For the initial mode value I'm relying on LambdaFactory(8) and StateSetterLambda(mode, 5). I still need to check that they are wired to give TravelMode's first value and to set the mode state, the same way index 9/6 works for period. If the chosen mode has no trips, the filtered list is empty, and the buckets and records code should cope with that the same way it does for a user with no routes.

The test should open Stats on a setup with only a hike ("Ridge"). On the default Drive view it should see "Distance per month" but no "Ridge ·" record. After tapping Hike it should see "Longest" and "Ridge ·". The existing Year tap and the route details checks should still pass.